Zone radii of a kilometre or more show up wrong in the zone list. The leftover metres lose their leading zeros, so 2050 m reads "2km50", which looks like 2.5 km. It should read "2km050", so the radius on screen matches the real value.

In the adapter's row view, a radius under 1000 is shown as the number followed by "m". Otherwise I split it into km = radius / 1000 and m = radius % 1000, then join them as km.toString() + "km" + m.toString(). Because m is printed with Integer.toString, any remainder under 100 loses its leading zeros. 2050 becomes "2km50" and 2005 becomes "2km5", which the eye reads as 2.5 km. The fix is to always print the remainder as three digits with String.format("%03d", m).

I keep the "km" separator and the under-1000 branch as they are, and I update the comment to give 2050 → "2km050" as the example. Edge cases: an exact multiple like 2000 now shows "2km000" instead of "2km0". That is consistent, though arguably noisy. 2500 still gives "2km500". Tests should check 750 → "750m", 2500 → "2km500", 2050 → "2km050" and 2005 → "2km005".